The database merge delegates no longer line up with their generic base classes. DbMergerDelegate now takes the id type as a second type argument and declares its range-query hook public, so the Filter merge fails to compile. Bring the filter merger in line so filter sync builds and merges again.

MergeFilters builds its ContentMergerDelegate as an anonymous DbMergerDelegate parameterised only by Filter. It overrides prepareCorrespondingRangeQuery as protected. That override returns every filter of the account ordered by "_id", whatever first and last items it is given. The base delegate has probably been reworked to take the id type (Integer here, matching Dao<Filter, Integer>) and to expose the range query publicly. The other delegates, MailboxFolderMergerDelegate and SearchMailsMergerDelegate, are widening the same method to public. Java forbids narrowing visibility in an override, so the protected version breaks, and the single type argument no longer fits.

The fix is to pass Integer as the second type argument and make the override public. The query body and removeTop stay untouched, so merge behaviour does not change. I'll also look over the callers, such as SyncFiltersCommand creating MergeChunkParams<Filter>, for other fallout from the signature changes. A test should still check that merging an account's filters replaces exactly that account's rows and leaves other accounts' filters alone.